Several Petro edit dialogs and panels choose which logicals their combo boxes list by passing bare integer codes, such as 89 for flows and 72 for process outputs, to the combo models. Nothing shows what these numbers mean, and a mistyped code silently yields the wrong list. Each call should name the data type it means, so the intent is readable and the matching calls stay consistent.

In OBoxEditOptions, the two combos are rebuilt from the document's logical manager on each showing. _contribFlowCtrl gets a DataComboBoxModelLogWithNoValue with 89, and _contribOutputCtrl gets one with 72. Other panels repeat the same pattern with 89, 84, 83 and 82. Their comments even warn that the number in the constructor must match the one used when the model is rebuilt. With raw literals that rule depends on memory, and a reader cannot tell 89 from 72 without looking them up.

I'll use named constants in Cvt.Logical.DataTypes: PETRO_FLOW for 89, PETRO_PROCESS_OUTPUT for 72, and PETRO_BLOC_TEAM, PETRO_BLOC_SPARE and PETRO_BLOC_CCF for the others. I prefer one shared place to per-class constants because the same codes cross many files. The constants need the same int values, or every list changes contents. Each file needs the import. A test should check that every constant equals its old literal, and that a combo built with PETRO_FLOW lists the same logicals as one built with 89. The comments that still cite the raw numbers should probably be reworded too.